The hand-written Binder stub and proxy for INotificationSender are hard to read and easy to break. The descriptor string is repeated as a literal in many places, and the switch in onTransact matches on bare numbers. Parameters and locals have names like paramInt1, paramParcel2 and localParcel1, so a reader cannot tell request from reply. Please bring this file in line with the other AIDL-style interfaces that are being tidied. Use meaningful names and refer to the existing descriptor and transaction constants. Wire behaviour must stay exactly the same: the same descriptor, the same codes, and the same parcel order.

Today the Stub declares DESCRIPTOR, TRANSACTION_test = 1 and TRANSACTION_send = 2, but nothing uses them. The constructor, asInterface, onTransact, the Proxy's getInterfaceDescriptor and both Proxy methods each repeat the fully qualified descriptor string as a literal. onTransact switches on paramInt1 with cases 1598968902, 1 and 2. The Proxy calls mRemote.transact(1, ...) and transact(2, ...) directly. The Stub's implements clause, the DESCRIPTOR type and the asInterface return type and cast all spell out the fully qualified names, even though they are inside the interface itself.

This matters because the transaction codes have to agree between the Stub, the Proxy and whatever process is on the other end. If the numbers are scattered, someone can change one side and not the other, and calls land in the wrong method. The sibling interfaces already say this in their comments. The parameter names carry no meaning. In onTransact, paramParcel1 is the incoming data and paramParcel2 is the reply. In the Proxy, localParcel1 is the outgoing request and localParcel2 is the reply. Keeping those straight is exactly where a bug would slip in.

My plan is purely mechanical. Every descriptor literal becomes DESCRIPTOR. The 1 and 2 become TRANSACTION_test and TRANSACTION_send on both the Stub and the Proxy side. 1598968902 becomes IBinder's INTERFACE_TRANSACTION, which Binder inherits, so the Stub can name it without qualification. The onTransact parameters follow the framework's own naming: code, data, reply, flags. asInterface takes binder, the Proxy constructor takes remote, and the Proxy locals become request and reply. The fully qualified type names collapse to INotificationSender, and java.lang.String becomes String.

I considered moving the codes into a shared holder or an enum, but the sibling files keep them as static finals on the Stub. Staying consistent with them is worth more here. I also keep the existing control flow: the default case delegating to super, the writeNoException and readException pairing, and recycling reply before request in the finally block. That keeps the change reviewable as a pure rename.

Edge cases are about exact equivalence. INTERFACE_TRANSACTION must equal the value it replaces. It is the platform constant for the descriptor query, so the switch still answers that query, and because Java needs compile-time constant case labels, the static finals work there. Read order is unchanged: send still reads type and then json, matching the Proxy's write order. test still writes the boolean as 1 or 0, and the Proxy reads any non-zero value as true. asInterface still returns null for a null binder and returns the local object when queryLocalInterface finds one. The descriptor text itself must not change, or enforceInterface will reject parcels from peers.

Other files are getting the same treatment (IGamePackages, IGamePackagesListener, IRTVService). I should keep the naming consistent across them, and the listener's comment about literals in Proxy no longer holds once the literals are gone. A useful test would call both methods through Stub.asInterface on a local stub and on a Proxy over that binder. It would check that test() round-trips true and false, that send delivers type and json in order, and that getInterfaceDescriptor and the INTERFACE_TRANSACTION query both return the unchanged descriptor string.